In the product detail page, a smooth scroll to a section ignores the offset passed to smoothScrollToChild. The scroll lands with the section's top at the top of the view, not offset pixels below it. Content meant to stay visible above the section, such as a sticky header, then covers it.

Right now smoothScrollToChild looks up the child's index, sets the parent's private mScrollToIndex by reflection, and calls stopScroll. Some later code probably drives the animation toward that index. The offset is used only in the check that compares the visible top with the child's top minus the offset, so it never reaches the animation. The scroll target therefore has no offset and stops at the child's top. The parent keeps a private mScrollToIndexWithOffset next to mScrollToIndex, and it probably feeds the target position. The fix is to set it by reflection in the same way. This keeps one scroll path and avoids a separate one of my own. Like the existing field name, a rename in ConsecutiveScrollerLayout won't be caught at compile time. I'll also update the doc comment to say the scroll stops offset pixels above the child's top.

The test uses Robolectric. It lays out three children 1000 pixels tall in a 500-pixel viewport, scrolls to the third child with offset 150, and pumps computeScroll a number of times. It then asserts that scrollY is 2000 minus 150. I still need to check that the index -1 case stays a no-op.